View lookups across the app refer to view ids through `R.ViewIds.<name>`. Android's generated resource class does not provide that: view ids sit under `R.id`. The ViewBinding classes, ButterKnife `@BindView` annotations and `Utils.findRequiredViewAsType` calls therefore do not match the resource class the build produces, and they cannot resolve any of their view ids. The exceptional-feedback detail screen, the feedback and price-record list items and the product selection rows are all affected. Every lookup should use the standard view-id references so these classes compile again. Their lookup order, view types and missing-view behaviour must not change.

The binding for the exceptional-feedback detail screen has a labelled `missingId` block. Inside it, each required view is fetched with `rootView.findViewById(id)`. Before each fetch the local `id` is set from `R.ViewIds.<name>`. On the first null result the code breaks out of the block, so only the first missing id gets reported. The `scrollView` field is not looked up by id at all. It is a cast of `rootView` itself. `gvImage` is typed as `AutoHeightGridView` and `ivUserPhoto` as `CircleImageView`, so a view of the wrong class under those ids throws a ClassCastException rather than the missing-view error.

The root cause is the qualifier. Android's generated `R` class puts view ids in the nested class `R.id`. Nothing I know of generates `R.ViewIds`. The same wrong nesting shows up in the ButterKnife `@BindView` annotations and in the `Utils.findRequiredViewAsType` calls of the hand-written `_ViewBinding` class. So this is a rename across the whole project, not a bug local to one file. Each `R.ViewIds.x` becomes `R.id.x`, and the field name after the dot stays exactly as it is.

There are other ways out. I could add a `ViewIds` alias class, or have these classes import some constants holder. I am not doing either. An alias would sit outside the build's normal resource generation and would drift as soon as layouts change. It would also hide any id that really is missing from the layout XML. `R.id` is what aapt emits and what ButterKnife's annotation processor expects. With `R.id` references, the compiler tells me directly if a layout lost one of the ids.

The edits must not reorder the lookups. The comment on the `missingId` block states that only the first missing id is named. Reordering would change which view gets named when more than one is missing, so the order stays as is. The `(ScrollView) rootView` cast stays as is too. The id collision the comments call out must keep working after the rename. `select_item` resolves to an ImageView in `ItemSelectRecordBinding` and to a CheckedTextView in `ItemSelectProductSpecificationsNewBinding`. `tv_product_name` is likewise shared by several layouts. These share one `R.id` constant per name, which is normal for Android, because each binding only searches its own inflated layout. Adapters such as `ManagePriceRecordAdapter` bind an id literally named `rootView`. That becomes `R.id.rootView`, and it has to exist in that item layout.

Beyond what I can see, I need to sweep the project for any remaining `R.ViewIds` uses: activities, fragments, click handlers, and `@OnClick` annotations in the `_ViewBinding` classes. Anything left behind still won't compile. I should also check that the message-building code after the `missingId` block, which probably calls `getResourceName(id)`, still works. It takes the int id, so the rename shouldn't affect it. I also need to confirm that every referenced name, such as `tv_satisfy_content_name` and `iv_arrow_replying`, really exists in the corresponding layout XML.

For tests, a clean build is the main gate. Beyond that, an instrumented test per binding should inflate the layout, call `bind`, and assert that every field is non-null with the expected class, including the CheckedTextView versus ImageView split for `select_item`. A negative test would pass a root lacking, say, `btn_satisfied`. It should assert that the NullPointerException names that id and not a later one, which pins down the first-missing-only order.